The user profile screen is hard to read and easy to break because of confusing local names and bare numbers. A local called "type" hides the fragment's profile-mode field. A local called "utilities" hides the utilities helper field and looks like the Utilities class. Other locals and parameters have vague names. The permission callback compares against a raw request code (1006) and a raw -1. I want this screen cleaned up so names say what they hold and the permission check uses named values. Nothing the user sees should change.

The fragment reads its arguments and, when "json_data" is present, parses it into userDTO through a Gson TypeToken. The token is held in a local named `type`. An existing comment already warns that this shadows the `type` field, which holds the profile mode. Anyone editing that block later could easily read or write the wrong one. I'll rename the local to `typeToken`. Gson only needs the reflected Type, so the parse stays the same. The field is then the only `type` left in that scope.

The lifestyle block has the same problem in a form that is harder to spot. It builds a list called `utilitiesDTOS` from a mutable `utilities` local. The fragment also has a `utilities` field, which `updateStatus` passes to the view model, and it calls the static `Utilities.upperCaseFirst` inside that same block. So one identifier shadows a field and differs only by case from a class name used on the next line. Each entry is a profile property such as smoke, drink or zodiac sign, so `properties` and `property` describe them better. The skip condition stays an exact match on "Prefer not to say". The icon id still goes into `count`. `showProperty` is still skipped on an empty list, so rows left from an earlier call stay in place. The existing comments describe all of this, and I'm leaving that behaviour as it is.

The other renames are smaller. In the Instagram paging loop, `size` is hard to tell apart from `instagramImageList.size` on the same line, so it becomes `imagesPerPage`. The chunking still steps by six and clamps the end with `Math.min`, so 14 images still give pages of 6, 6 and 2. In `showBottomSheetDialog`, `popview` becomes `sheetView`. In `updateStatus`, the `data` parameter becomes `user`, because it is a UserDTO and its `invitationID` is what gets sent. These are local names, so callers are unaffected.

The permission callback is the one place where the names carry meaning. It checks `requestCode == 1006` and `grantResults[0] == -1`. -1 is PackageManager.PERMISSION_DENIED, so the platform constant reads better and compares the same. For the request code I'll use `BaseInterface.PHONE_STATE`, which gives the code one shared name. Before I depend on it, I need to confirm two things. First, that it equals 1006, the code the phone-state request is actually issued with. Second, that every place requesting that permission uses the same value. If they differ, the rationale prompt would stop appearing. The empty-grantResults crash the comment mentions stays as it is. I'm only adjusting the comment wording to match the new name.

The same cleanup is probably needed in sibling screens for consistency. The invite-friend screen has vague `p0`, `str` and `i` names. Squad leave uses a `type` TypeToken local, plus casts that look redundant if the DTO lists are already typed. The invite-friend click listener has a `callfrom` parameter and a no-op `dto.id = dto.id`. I'll add the imports for PackageManager and BaseInterface here and check that nothing else in the file refers to the old local names.

None of this should change behaviour, so tests should pin down what exists now. A profile opened with "json_data" and type "other" should still parse into the same user. The lifestyle entries should still be skipped only for the exact "Prefer not to say" text. The image pages for 14 items should be sized 6, 6 and 2. `askForRational` should run only for a denied result on the phone-state request code when no rationale should be shown. A granted result or any other request code should be ignored.